DispatchLambda2 is a shared Function1 that switches on `kind` to run one of about fifteen unrelated behaviours. Its two captured fields are named `$painter` and `$dragAndDropNode`, but almost none of the branches hold a painter or a drag-and-drop node. They hold list factories, focus navigators, outlines, session controllers, scroll accumulators and views. The names mislead anyone reading or changing a branch. The fields and constructor parameters should have neutral names that say only which capture slot they are. Every branch must behave exactly as it does now.

Right now DispatchLambda2 captures two Objects in fields called `$painter` and `$dragAndDropNode`. The constructor takes them as `painter` and `node`, along with an int `kind`. `invoke` switches on that kind and casts each field to whatever the branch needs. In case 0 the first field is a DayKeyFactory and the second a List. In case 2 they are a FocusNavigator and a DpadState. In case 4 they are an OutlineSpec and a ColorRef. Later branches use SessionController, TaskScope, LockedRegistry, ScrollAccumulator, InsetsState, View, HostComposition and BinaryFunction. Not one branch I can read treats the first slot as a painter or the second as a drag-and-drop node. The names probably come from whichever use happened to be written first.

That is the whole problem. Someone editing, say, the scroll accumulator branch reads `this.$painter` and has to work out that it means "the accumulator". The misleading name also invites a wrong guess about what type to cast to. The branch comments already explain the behaviour. The field names are the one part that actively contradicts it.

I considered giving each branch meaningful names. But the fields are shared by every kind, so no single domain name fits all of them. Splitting the class into one class per kind would give each capture a real name, but that is a much larger change. It would also touch every construction site elsewhere in the project, and those still need a look. Neutral positional names, `first` and `second`, are honest about what the fields are. The branches already assign them to well-named locals such as `navigator`, `controller`, `registry` and `insets`, which carry the meaning. The constructor parameters get the same names so the assignment reads plainly.

Within this class I update every read of the old fields. That covers the list-lookup cases 0 and 1, and the D-pad case, where the center key reads `activator` from the DpadState in the second slot. It also covers the outline draw and build cases. In case 4, the nested `new DispatchLambda2(outline, (ColorRef) this.second, 3)` keeps the same argument order, so case 3 still sees the outline first and the colour ref second. The remaining updates are the disposable-effect cases 5, 7, 8, 9, 10 and 13, the menu case 6, the locked-registry case 11, the scroll case 12 and the default host-composition case. In the default branch `content` is read from the second slot and `composition` from the first, exactly as before. Only the field names change, not which slot each value is taken from.

The field names change but their visibility does not: they stay `public final Object`. Code outside this class that reads `$painter` or `$dragAndDropNode` directly would stop compiling, so I need to search the project for such references. Callers of the constructor are unaffected, because the parameter order and types stay the same.

No behaviour should change, so the useful test is a regression check across kinds rather than anything new. Building DispatchLambda2 with kind 0 and a factory plus list should still return the factory's result for the indexed element. Kind 12 should still hand the accumulated delta to the Function1 in the second slot exactly once, leaving `pendingDelta` at zero. Kind 4 should still produce a draw lambda that draws the outline with the ColorRef's current colour. A clean compile of the whole project confirms nothing else referenced the old field names.